Screens decide whether a server response succeeded by comparing its code to a hard-coded "1". That check is copied across many activities, including the sub-account list. The success code should be defined in one shared place, so that a change to the server's convention means one edit rather than a hunt through every screen.

Today the sub-account list handler hides the empty view and shows the RecyclerView first. Then it tests "1".equals(baseBean.getCode()) before reading SubAccountBean from the data. The same literal comparison recurs in the group, sub-create, modify-password, member-list, splash and settings handlers. I want every one of them to go through a single constant in the existing Constants utility, Constants.ok, which this file does not import yet. I keep the constant.equals(code) form so a null code still evaluates to false without throwing. Constants.ok presumably holds "1", and I still need to confirm that, or behaviour changes everywhere at once.

Beyond the import and the one condition, nothing in this handler changes: the null-data early return and the visibility handling stay as they are. Elsewhere, the comments in the settings and splash handlers mention the literal "1", and the settings one explicitly says it is "not Constants.ok". Those comments become wrong and should be revisited. A test should feed responses with code "1", another code, and null, and check that only the first is treated as success.